The symbol manager treats tristate values as bare integers 0, 1 and 2 throughout. It uses them when it builds the built-in y/n/m/empty symbols, computes values and visibility, picks choice defaults, checks ranges and cycles n→m→y. Readers have to remember which number means n, m or y, and a wrong literal would be easy to miss. The Symbol class already defines named constants for these three states. The manager should use those names everywhere a tristate is set or compared. Behaviour must stay exactly the same.

Right now SymbolManager writes tristate states as raw integers. The constructor sets y to 2, n to 0, m to 1 and the empty symbol to 0. symCalcValue checks `getVisible() == 2` for choice values and `!= 0` for the E_OR of visibility and reverse dependency. It promotes `1` to `2` for booleans or when the imply dependency is 2. symCalcVisibility starts from 0, promotes 1 to 2, and defaults the direct dependency to 2. symCalcChoice, the prompt and range lookups, symGetType, symTristateWithinRange and the toggle switch in the n→m→y cycle all repeat the same literals. Nothing is broken, but the meaning lives only in comments like "n -> m". A reader has to translate every comparison in their head.

Symbol already exposes `no`, `mod` and `yes` as constants. The cleanest fix is to use them. I'm not adding an enum or a new helper type. The tristate travels as `int` through Value, Property visibility, exprManager.exprCalcValue, E_OR and getModulesVal. Changing the type would spread into all of those and change their signatures, and this cleanup doesn't need that. Using the existing names keeps every signature and every stored value the same.

The mapping has to be checked, not assumed. The code only stays correct if `Symbol.no`, `Symbol.mod` and `Symbol.yes` equal 0, 1 and 2. The toggle cycle and the "m promoted to y" logic depend on that order, and so does any E_OR arithmetic that treats the values as ordered. I'll confirm the declarations before relying on them. The switch in the toggle routine also uses these names as case labels. That compiles only if they are `static final` compile-time constants with distinct values, so the compiler checks part of this for me.

I have to separate tristate literals from other zeros. Comparisons such as `oldval.getTristate() != newval.getTristate()` stay as they are. Type codes like `Symbol.S_BOOLEAN` and `S_TRISTATE` are a different domain. Property type checks and flag masks have nothing to do with tristate. `getModulesVal() == 0` is a tristate comparison, because it asks whether modules are off. So it becomes `Symbol.no`. The same goes for visibility values, rev-dep, imply-dep and dir-dep tristates, and the value passed into symTristateWithinRange. The `tri` locals in symCalcVisibility start at n or y depending on the dependency, and they need the matching name in each place.

No other file should need edits, because the constants already exist and no signature changes. Other classes probably still compare tristates against literals, for example in the expression evaluator. That is worth a look later, but it is outside this file. The comments near the edited code describe the behaviour as y/m/n already, so they stay accurate.

A test should show that behaviour is unchanged. The built-in y, n and m symbols should report 2, 0 and 1 as their tristate. Toggling a visible tristate should go n→m→y→n when modules are on. A boolean whose computed value is m should end up y, and a tristate should too when modules are off. A visible choice value should accept only y in symTristateWithinRange. A choice set to y should still resolve its default through symCalcChoice. These cases exercise every kind of literal I'm replacing.